The value header (tag, optional id count, repository ids, with the rule that it is never written inside a chunk) is encoded in two places in CDROutputStream: the general value writer and start_value for custom RMI stream values. The end tag of a chunked value is also written both inline and by end_value. The copies already differ slightly, for example in alignment handling before the tag. I want one encoding of each, so custom and regular values cannot drift apart on the wire. The written bytes should stay as they are.

Today the value writer first closes any open chunk with endChunk. It then sets inValueHeader, calls prepare(4, 4), records the current index in valueCache for the value, and writes the tag. The tag is MIN_VALUE_TAG combined with ID_LIST or SINGLE_ID and, if needed, CHUNKED. After that come the id count when there is more than one id, then each id, and finally inValueHeader is reset in a finally block. start_value repeats nearly the same steps for a single id that is always chunked, but it skips prepare(4, 4). At the end of a chunked value, the writer closes the chunk and writes -chunkLevel inline, without a finally, which duplicates what end_value does.

The fix is to move the header into one private helper that takes the id array and the chunk flag. It closes the chunk, aligns, remembers the tag position, writes the header under inValueHeader, and returns the tag position. The value writer stores that returned position in valueCache, so indirections keep pointing at the tag. Before, the index was read right after prepare. Now it is captured at the same point inside the helper, so the cached offset does not change. start_value calls the helper with a one-element array and true. Its tag is then aligned explicitly as well. write_long probably aligns to 4 by itself, but going through prepare means buffer growth and alignment follow the same path for both callers. I prefer a helper that returns the position over one that writes into valueCache itself, because start_value has no value object to cache.

For the end tag, the value writer calls end_value instead of its inline copy. I still need to check that end_value writes -chunkLevel before it changes chunkLevel. If end_value then decrements the level, that does no harm here, because the writer's finally already restores chunkLevel to savedLevel. I also give end_value a doc comment, and I reword the setCodeSets comment: 0 "stands for" the default rather than "keeps" it, since the method replaces the value instead of leaving the old one in place.

A few edge cases need care. A value written while a chunk is open must still close that chunk before its header. A value with several repository ids must still get ID_LIST and the count. The non-chunked case must still get no CHUNKED bit. Nested chunked values must write the right negative level on the way out.

Tests should compare the bytes produced against what the current code writes. That covers single-id and multi-id values, chunked and unchunked values, a custom-marshaled value nested inside a chunk, and a start_value/end_value pair. They should also check that a repeated value is written as an indirection to the recorded tag offset, and that reading each stream back with CDRInputStream gives the original values.